The user-preferences singleton in com.jalnolin.clean.pop is called AppSettings2. The "2" says nothing about what it holds, and it is easy to mix up with AppSettings, which covers fixed storage locations. It should be renamed to UserSettings, and every caller and test updated to use the new name.

Today the preferences singleton holds the PCS account, saved servers and their aliases, the list mode, the show-hidden flag, the gesture toggle, the default window list and the backup destination. Callers reach it through AppSettings2.getInstance(). AppSettings even delegates getDownloadDir, getPcsAccount and getCachedAccount to it, and its class comment refers to AppSettings2 by name. I am renaming the class to UserSettings so the two classes read as distinct. I am not merging it into AppSettings, because AppSettings is deliberately kept to fixed storage locations. The rename changes no behaviour: every method keeps its name and signature.

Some callers import the class and others use the fully qualified com.jalnolin.clean.pop name inline. Both forms need updating, including FileSystemManager, LocalFileScanner, FileExplorerActivity, GestureStore and AutoBackupManager. I should still search for reflection or string references. In this sign-in test the only changes are the import and that getPcsAccount is asserted null through UserSettings, and the existing assertions should pass unchanged.